The search view has to work against the store's search listener contract: one call returns suggestion words for what the user has typed, and another call starts a search for a keyword together with its source type (button, suggestion, history). Today UGSearchView calls listener methods under other names, so it does not fit that listener interface. It needs to, so that hosting screens receive suggestions and search requests through it.

Right now UGSearchView calls listener.getMatches(str) while filling matchList from the typed text. It calls listener.onSearch(keyword, type) from three places: when a keyword is set programmatically with a given type, when the search button is pressed (TYPE_BUTTON), and when an item from the results adapter is chosen (adapter.getType(), which is 3 for suggestions and 4 for history). The SearchListener interface in com.ralrino.v30 declares getSuggestions(String) and startSearch(String, int), so these calls do not line up with it.

I'll rename all four call sites to getSuggestions and startSearch. I'll leave the signatures as they are, because the interface already takes a keyword plus an int type. The null and empty handling of results stays, as do the null checks on listener and the history save after a button search. Every class that implements the listener probably needs the same renames, and that still needs a look. A test should type text and check that suggestions come from getSuggestions. It should also check that the button, a suggestion tap and a history tap each reach startSearch with the right type.